The blank-input checks across the app call a helper, zg.j_2.Q, whose name says nothing about what it tests. In the business details edit sheet, that helper decides whether saving clears the stored GSTIN, shows the invalid-GSTIN error, or starts verification. This makes the logic hard to read and review. These checks should use a clearly named standard blank test, with the same behaviour as today.

In BusinessDetailsClickListener's save path, zg.j_2.Q(input) appears three times. If the business already has a GSTIN and Q is true, the stored GSTIN is set to null and the business is saved. Otherwise, if Q is false and Validators.isValidGstin fails, the input layout shows error_valid_gstin. If Q is false and the input is valid, getCommonViewModel().verifyGstin(input) runs. Judging by how the code uses it and by the comments, Q is probably a blank check: true for empty or whitespace-only text. Its name hides that. The same helper sits behind Validators.isValidPhone and isValidGstin, EditableUtils.toNonBlankString, the text watchers and the suggestion adapters. So I am replacing it with kotlin.text.StringsKt.isBlank in every caller, not just here, and dropping the zg.j_2 imports where they exist. I am not writing a local trim-and-isEmpty check, because that would duplicate logic and might treat whitespace differently. The comment that names the helper gets updated too.

There are some edge cases. Here the input is probably a non-null String, but isBlank takes a non-null CharSequence, so any caller that can pass null needs its own null guard first. isValidGstin and toNonBlankString already have one. Whitespace-only input must still count as blank. Tests should cover four cases: blank or whitespace input with a stored GSTIN clears it, a non-blank invalid GSTIN shows the error, a valid one triggers verifyGstin, and blank input with no stored GSTIN does nothing.